The helper that builds the list a user sees after choosing a cuisine is named as though it lists recipes. Its field, its name array, its builder method and its getter all say "recipe". What it actually shows is the food categories for that cuisine, such as "Low Calorie". The separate recipe loader already deals with real recipe lists, so the two are easy to confuse when reading the midlet's command handling or the path lookup code. I want every caller and test to use names that say "category" where categories are meant. Behaviour should not change at all.

The midlet keeps a `categoryHandler` field of type `RecipeListBuilder`. It creates that field lazily in the BrowseList case 0 branches, both the SELECT_COMMAND one and the selectCommand one. It calls `createRecipeList(n)` for cuisines 1 to 13 in both CuisineBrowseList switches. It compares `srcDisplay` and `list` against `categoryHandler.recipeList` in commandAction and handleListCommand, and it returns to that list from the bookmark list's Back command. The field name says category, but the type, the list field, the names array and the method all say recipe. The list holds category names read for a cuisine, and RecipePathResolver and RecipeListLoader index `recipeNames[selectedCategory]` and `recipeNames[category_]` to build a directory path. That mismatch is the whole problem: the code reads as though two things list recipes.

I am renaming the builder itself to `CategoryListBuilder`, with `categoryList`, `categoryNames` and `createCategoryList`. The private loader becomes `loadCategoryNames`. The alternative the code hints at is renaming the midlet field back to something recipe-flavoured to match the type. That would make things worse, because `selectedCategory` and the doc comments already describe the list as categories. Renaming the type to fit the field and the data is the honest direction. Adding a wrapper or alias would leave two names for one thing, and in a MIDP build without reflection there is no reason to keep the old name around.

In this file, the import, the field declaration, both lazy constructions, all 26 `createRecipeList` calls across the two switches, the srcDisplay and handleListCommand comparisons, the bookmark Back path, and the `get_categoryHandler` return type all have to move. The `//##` annotation comments mirror each statement, so I update them in step; otherwise they would describe code that no longer exists. The Javadoc on `selectedCategory` and on handleListCommand, and the comments about the list builders, also mention the old names and should follow. Outside this file, RecipePathResolver and RecipeListLoader declare a local of the builder type and read the names array, so they change too. CuisineTest reads the list field through the getter.

There are edge cases, but only in the sense that nothing should shift. The branch order in handleListCommand stays category builder, cuisine builder, recipe loader, then favorites. The null check on `categoryHandler` before the srcDisplay comparison stays. The builder keeps reusing one List instance through deleteAll and append, so the reference the midlet compares against stays stable across cuisines. The first cuisine case in the selectCommand switch still returns rather than breaks; I am leaving that alone since this is purely a rename. Public field names change, so anything else in the project that touches `recipeList` or `recipeNames` on this object would stop compiling. I will grep the whole project for the old identifiers before building, since a J2ME build fails loudly but only for the files it compiles.

The word "recipe" must stay where it is correct. `RecipeListLoader`, `recipesHandler` and `recipePath(i)` inside the builder really do deal with recipes or recipe files, so I am not touching them. I also need to be careful with comments that name "recipe list builder" generically, and change only those that mean this class.

For testing, the existing Thai check is the right pin. Choose index 13 in CuisineBrowseList, then read `get_categoryHandler().categoryList`. Assert the title is "Thai Recipes" and that the entries are exactly "Low Calorie". That confirms the renamed field is the one installed on the display and still holds sorted category names. A Low Calorie path lookup through the resolver would also be worth covering, since it depends on `categoryNames` indexing.